Several doc comments still refer to types by short, unclear names such as fp1, kp1 and xv2, even though the code declares them as Function0, Function2 and MutableState. Anyone reading the comments has to guess which type is meant. The comments should name the real types so they match the declarations.

In ConditionalInvoke, the Javadoc on both constructors warns about a cast in invoke. The one taking a Function0 says kind 2 is fixed, so invoke casts action to fp1. The one taking a Function1 and a byte kind says only 0 or 1 should be passed, because any other kind reaches the fp1 cast. The field action is typed Function, and the first constructor takes a Function0, so fp1 probably means Function0. The comment names a type that appears nowhere in the signatures. I am changing only the comment text to say Function0, so a reader can see that passing kind 2 with a Function1 leads to a Function0 cast.

The same naming problem appears in other comments. PageBitmapLoader's class comment uses kp1, fp1 and xv2, and ReaderSyncContinuation's constructor comment uses xv2 for MutableState. I am updating those too, so that no comment in these files names a type that is missing from the code. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the build still compiles.